The product list and barcode-scan observers are meant to ignore the interim paged list that arrives before a query has finished. They probably fail to recognise it, so a pending result is treated as a real one. Every observer should skip only that interim list and react once to the actual result.

Right now productListObserver checks whether the incoming PagedList is a PlaceholderPagedList. If it is not, the observer logs the Room query duration and checks whether the data is empty. The scan observers in ViewUpdateObserver, FragmentEventDispatcher, ObserverDispatcher and UiStateObserver do the same. They import that class from two different packages, pagedlist and paging. My guess is that the first value the paging machinery emits before loading is androidx.paging's InitialPagedList rather than our own class, so the instanceof check never matches. The interim list then counts as a real result, probably an empty one.

I'll test against InitialPagedList directly in every observer. An isEmpty or size check would not work, because it cannot tell "not loaded yet" apart from a genuinely empty result, and that empty case must still reach the no-match path. I still need to confirm that InitialPagedList is reachable from these classes, and to look for other users of either placeholder import. A test should pin down three things: the interim list is skipped and the observers stay attached; a real empty result still triggers the no-match handling; and the duration log fires once, on the real data.